`TaggedHolder.getInputMethodManager` casts its secondary slot to a project-local `LazyValue` wrapper. Elsewhere in the codebase lazy values are now typed as Kotlin's standard `Lazy`. This accessor should use that same type, so that lazy handling is consistent and the cast matches what the slot actually holds.

Today `getInputMethodManager` treats `this.secondary` as a `LazyValue` and calls `getValue()` on it. Its comment says this is valid only for kind 0, where the secondary slot holds the lazy value. Related code is moving lazy fields and locals from `LazyValue` to `kotlin.Lazy`, including `NativePluginActivity.localeLazy`, the `UpdateManager` memory and disk caches, `OmdbSeason.childSerializers` and `SwitchingProvider`. Whatever puts the lazy value into `secondary` for kind 0 is therefore probably producing a `Lazy` too, or soon will. If so, the old cast would fail at runtime.

I'll import `kotlin.Lazy` and change the cast to `(Lazy) this.secondary`. `getValue()` keeps the same meaning on `Lazy`. I still need to check that every constructor or setter filling `secondary` for kind 0 now stores a `Lazy`. A test should build a kind 0 holder and confirm that `getInputMethodManager` returns the initialized manager without a ClassCastException.